The sync thread pool exposes its scheduler under unclear names (`dm.r_2`, built with `nm.a_2.b`). Readers cannot tell that it is an ordinary RxJava scheduler. It should be typed and built with the standard `io.reactivex` API, like the rest of the reactive code, without changing behaviour.

`SyncThreadPool` builds a fixed executor whose threads come from `createSyncThread`. Its `scheduler` property is a lazily created `r_2` obtained from `nm.a_2.b(executor)`. Elsewhere, `nm.a_2.c()` sits exactly where `Schedulers.io()` is meant, so `a_2` is probably the Schedulers entry point and `b` its executor-wrapping factory. The cleanest equivalent is therefore `Schedulers.from(executor)`, typed as `io.reactivex.Scheduler`. I am keeping the `lazy` delegate and the same executor so nothing changes at runtime: the scheduler is still created on first access, shared afterwards, and runs work on the pool's own threads.

Any code that stores or passes `scheduler` under the old type needs its imports updated, and I still need to check those call sites. A test should confirm two things: work scheduled through `scheduler` runs on a thread made by `createSyncThread`, and repeated reads return the same instance.